The online preview screen still loads its image, and builds the file URI for sharing and setting a wallpaper, through calls with unclear single-letter names instead of the normal Glide and FileProvider methods. This is hard to read and maintain, and it could break whenever those libraries are updated. The screen should rely only on their documented public methods. Behaviour should stay the same: the loading placeholder, and a content URI on API 23 and above.

For images, the activity hides the progress bar and then loads `link` into `wallpaper_imageView` through a chain like `Glide.b(...).p.c(...).j(link).h(...).w(...)`. In two other places, one for the share intent and one for another intent, each picking between a content URI and a file URI, it gets the URI through `FileProvider.a(context, authority).b(photoFile)`. What these members do is unclear, and they are not the documented entry points. The code depends on library internals and is hard to reason about.

For the image I will use `Glide.with(ActivityOnlinePreview.this).load(link).placeholder(R.drawable.loading_).into(wallpaper_imageView)`, the same fluent form the adapter and wallpapers fragment are moving to. For the URI I will use `FileProvider.getUriForFile(context, authority, photoFile)` in both places, keeping the authority string exactly as it is. The `Build.VERSION.SDK_INT >= 23` branch, the `FLAG_GRANT_READ_URI_PERMISSION` flags and the `Uri.fromFile` fallback stay as they are. I will not keep any two-step lookup object, since the static helper is the supported call.

`getUriForFile` throws if the file lies outside the paths the provider is set up for. Videos from the new picker fragment are written under `getFilesDir()`, so the provider path configuration probably needs a look to be sure it covers that folder. A test should check that an image preview shows the placeholder and then the image. It should also check that on API 23 and above the share and set intents carry a content-scheme URI with the read grant, and a file-scheme URI below that.